When an entry in the entries list is long-pressed after the user has scrolled, the wrong row gets checked, and the action mode then acts on entries the user did not pick. Only the pressed entry should end up selected, wherever the list is scrolled.

On a long press the code walks the visible children of entriesListView. For each child it compares the child index i with info.position: it clicks unchecked rows that match and checked rows that don't. A click, rather than a toggle, fires the adapter's selection listener, so markedEntries and the action mode follow the checkbox state. The flaw is that getChildAt indexes only the visible rows, while info.position is an adapter position. These agree only while the list is at the top. Once the list is scrolled, the pressed row is never matched, and some other row that happens to sit at index info.position gets checked.

The fix is to turn the child index into an adapter position by adding getFirstVisiblePosition(), then use that position in both comparisons. The click-based approach stays as it is, since it keeps markedEntries in step. Rows that are scrolled off screen are not children, so this loop still never touches them. Whether checked state kept for those rows is handled elsewhere still needs a look. A test should scroll the list, or lay it out so the first visible position is not zero, then long-press an entry and check that only that row's checkbox is checked.